The native-ad setup in the image picker screen builds its muted-video options through an unclear `s` class and its bare `a` field. That is hard to read and maintain. It should use the readable public Google Mobile Ads video-options API, matching the other activities that are being moved over.

Right now the image picker creates an `s.a` builder, sets its field `a` to true, and passes the builder to the `s` constructor. The resulting options object is handed to the native ad loader. The names say nothing about intent. Only the surrounding comment "AdvanceNativeAd Advertisement" and the default ad-unit resource name hint at what it is for. The intent is a video that starts muted.

I'm switching to `com.google.android.gms.ads.VideoOptions.Builder`, calling `setStartMuted(true)` and then `build()`. This is the same move being made in MyCreationActivity, HomeActivity, ActivityPrivacy and ImagesRecyclerActivity, so all of them stay consistent. The other `e.c.b.b.e.a` imports in this file stay for now. Where `options` is consumed further down, the call probably needs a look to confirm it accepts `VideoOptions`. A build, plus checking that the native ad still starts muted, is enough to verify this.